Rapid repeated store searches under the same tag stop cancelling each other. If a search is cancelled by a newer one and its failure comes back before a third search starts, the third search no longer cancels the second. Both then run, and the stale second result can still arrive after the newest one. Each new tagged search should always cancel whatever search is still pending under that tag, however the earlier callbacks interleave. The tests should cover that three-search sequence.

In RetrofitStoreNetworkService, getFilteredStoresCancelling puts each new Call into pendingCalls under its tag, replacing the previous one. Each call's callbacks, onFilteredStoresSuccess and onFilteredStoresError, then remove the tag entry without checking anything. The cancellation probably works by looking up the current entry for the tag and cancelling it. When the first search is cancelled, its error callback fires later and removes the tag. By then that entry belongs to the second search. The second search is now untracked, so a third search finds nothing to cancel.

The fix is to pass the specific Call into both callbacks and remove the entry only when pendingCalls.get(tag) is still that same call. A callback from a call that has been replaced then leaves the newer entry alone. I could instead track a per-tag generation counter, but the call object already serves as a unique token and is in scope where the callbacks are built. A reference comparison is the plainest way to say "only if it is still mine." The Javadoc on pendingCalls also needs to say that removal is skipped when a newer call has taken the slot. Logging and emitting stay exactly as they are.

The existing test only checks two searches, so it cannot catch this. The new test starts a first and a second search and keeps both as cached Singles. It then waits until the first one's failure has actually been delivered, pumping the main looper with a ten-second limit, because the callbacks are probably posted there. Only then does it issue a third search. It asserts that the first and second searches both fail with IOException and that the third returns the three stores. The failing second search is the case that pins the fix.